The scam verdict screen's layout code is hard to follow. It fetches alignments, the layout node factory and the node updaters through accessors whose names say nothing about what they return. For example, an accessor named like a media class supplies a column's horizontal alignment. A reader cannot tell which updater receives the measure policy, the locals, the key hash or the modifier without tracing each call. I want every one of these reads to use the standard Compose accessor names, with layout and behaviour unchanged. The same cleanup should apply to the other screens that use this pattern.

The view builds four layout nodes by hand: a column, a row and two boxes. Each one follows the same steps. It gets a measure policy from a helper, passing an alignment read off Alignment.Companion. It takes a node factory from ComposeUiNode.Companion, obtains an updater through cjr, and makes five writes to it: the measure policy, the composition local map, the boxed composite key hash, a single-argument write, and the materialized modifier. The logic is sound. The problem is the accessor names. The column's alignment comes from MediaSessionCompatResultReceiverWrapper(), the row's from MediaMetadataCompat(), and the boxes' from MediaSessionCompatQueueItem(). The updater targets are read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write(). None of these names says what the call returns.

I want to swap each accessor for its real Compose property getter and leave the surrounding calls alone. The arguments next to each call pin down the mapping. The updater that receives measurePolicy is the measure-policy setter. The one that takes localMap sets the resolved composition locals. The one paired with hashKey sets the composite key hash. The one given materializedModifier sets the modifier. The lone single-argument write is the deactivated-node assertion. The factory is the node constructor. For the alignments, the column passes a horizontal alignment, which is start. The row passes a vertical one alongside the 48 flag, which is center-vertically. Each box passes a full alignment with false, which is top-start.

There is a broader option. The helper calls cjr.read, aes.read and aee.RemoteActionCompatParcelizer have equally opaque names, and the repeated node-emission block could be folded into one shared function. I am leaving both alone for now. Renaming the helpers touches their declarations and every caller. Folding the block changes structure, not just naming. Keeping this to companion accessors leaves the node emission order and the unused nodeCompanion locals exactly as they are, so the risk stays low.

The main hazard is choosing the wrong getter. The updater setters take different function types, and horizontal, vertical and full alignments are different types, so the compiler probably catches most swaps. Picking the wrong value within one type is not caught, though. Start versus center-horizontally would compile and silently change the layout. For that reason I am deriving each alignment from what the old accessor actually returns, not from what looks plausible. I still need to confirm that ComposeUiNode.Companion and Alignment.Companion expose these getters under exactly these names.

The same accessors appear in other files, so those need the same treatment to keep the codebase consistent. HostScreen and VpnPermissionKt use the column start alignment, VpnPermissionKt uses the box top-start alignment, RecoveryCodeViewKt uses the center-vertically row alignment, and VpnPermissionKt and RecoveryCodeViewKt use the same factory and updater writes. HostScreen also compares remembered values against Composer.Companion.empty(), which becomes getEmpty(). I should search the project for any remaining uses of the old names so none are left behind.

A test should pin down that nothing visible changes. A layout or screenshot check of the verdict view should confirm three things: the column's children are start-aligned, the row's icon and text are centered vertically, and each box places its icon at the top start. Beyond that, a clean build with no references to the old accessor names confirms the rename is complete.